The contact invite test seeds a contact, 王芳, who has only a home number, with a comment claiming such contacts are not listed. That claim may not match how the contact screen actually filters numbers. The fixture should contain only contacts whose handling the test really relies on, so it stays reliable and honest.

The test fills the fake contacts store with mobile entries for ids 2 to 4 (李娜, Bob, 安琪) and a fifth entry, 王芳, with a Phone.TYPE_HOME number. A comment says she is "not listed". It then starts ContactActivity with an fxDesc text holding the unshortened group link. The fifth entry is probably a problem: either ContactActivity's query does not filter out home numbers, so she shows up and breaks the expected list, or nothing afterwards checks her absence and the comment states an untested rule. I still need to check the query and the assertions to see which it is.

I choose to drop the entry rather than add a new assertion about home-only contacts. How non-mobile numbers should be treated is a product decision, and this test is about inviting through the SMS share text. If that filtering matters, it should get its own test with a clear expectation. No production code changes. The remaining assertions should still pin down the mobile contacts listed and the invite text built from the gid link.